Three contacts test classes drive intent services by hand, each repeating the same Robolectric boilerplate. The vCard test goes further and builds its own intent instead of going through the service's public start methods, so it can miss bugs in those methods. Tests should run services the way the app actually starts them.

In ContactsExporterTest, run() calls ExportContactsService.startExport or startCleanup. It then takes the next started service from shadowOf(app) and runs it with Robolectric.buildIntentService(...).create().handleIntent(). ContactsScreensTest's save() does the same for ContactSaveService. VCardTest is different: it builds its own Intent with an action, a URI and EXTRA_ACCOUNT. That means it never goes through VCardService.startImport or startExport, and any mistake in how those methods build the intent goes untested. I'll add one generic helper in ContactsTestSupport, bounded by IntentService, that pulls the last started service intent and handles it.

Each test then calls the real start method and passes the helper the service class. The shadowOf static import can come out of this file. VCardTest loses Intent and Robolectric and uses startImport with ACCOUNT. The tests should now show that the intent the app actually starts makes the service do the expected work. If a start method fails to start the service, the helper should fail loudly rather than quietly doing nothing.